The sensor filter in the emergency mode handler wrongly drops real readings. It sums the raw axis values before taking the absolute value, so opposite-signed components cancel out and genuine motion can look like "almost zero". The check should measure total magnitude, so that real movement is never discarded as noise.

Right now onSensorChanged adds event.values[0], [1] and [2] and then takes Math.abs of that sum. It returns early when the result is below 0.001f or above 100. Because the sign is applied after the sum, a reading like (5, -5, 0) gives 0 and gets ignored. A reading with large opposite components can also slip under the 100 ceiling. Neither outcome matches what the filter is for.

I'll take the absolute value of each component first and then sum them. The thresholds stay the same, and so does the early return. A Euclidean norm would also work, but the summed-abs form keeps the existing bounds meaningful with the least change. I'll update the comments to match. A test should check that (5, -5, 0) is now processed, that (0, 0, 0) is still dropped, and that (60, -60, 0) is now rejected as above 100. Other callers may rely on this filtering, so they probably need a look.